The audio playlist code in the activity is hard to follow because names don't match what things are. The `Playlist.Builder` local in both the direct resource path and `expandPlaylist()` is called `expander`, though it only builds a playlist. One comment points at a state-saving method under what looks like the wrong name. The small callback classes carry constructor parameters named after the types, and `AudioItemCallback.onFailure` calls its first argument `error` when it appears to be a URL. I want names and comments that say what the values are, with no change in behaviour.

Today the activity builds its playlist in two places. When the playlist cannot be expanded, it creates a `Playlist.Builder`, sets the cache name, fills it from the track file, title, description and type arrays, sets `ExpandMode.AUTOMATIC`, shuffle mode, repeat mode and owner class, and calls `build()`. It then restores the saved `currentTrack` index from preferences if `isValidIndex` accepts it. `expandPlaylist()` configures a builder the same way, minus the resource arrays, and hands the built playlist to `Audio604461_PlaylistManager.setCurrentPlaylist` before sending the expand intent. In both places the local is named `expander`. That suggests it expands something, but the expansion is done by the playlist manager and `expandMode`, not by this object. I'll rename it to `builder` in both methods so readers aren't misled.

The comment above the `currentTrack` lookup says the value was stored by `savePlaybackState`. I believe the method that writes that preference is `savePositionState`, so I'll change the comment to that name. I still need to check which method actually writes the "currentTrack" key so the comment doesn't end up wrong in a new way. I'm leaving the preference key, the -1 default and the validity check alone.

The companion callback classes have the same kind of problem. `AudioItemResultHandler` and `AudioItemCallback` take constructor parameters named `audio604461` and `audioItem`. I'll rename them to `activity` and `item` to match the fields they fill. In `AudioItemCallback.onFailure`, the first parameter is called `error`, but the value stored into `lastBadHtml` appears to be the URL that failed. I'll rename it to `url` and update the comment. The condition stays the same: only codes -1 and -3 store the value, and any other code is dropped. I'll confirm at the call sites that a URL really is what's passed. I'm not renaming the `lastBadHtml` field here, because that would reach into other code.

Nothing here changes behaviour, so the refactor is safe as long as every use of each renamed local and parameter inside its scope is updated. Java's scoping makes any missed reference a compile error, not a silent change. A test should pin down that the built playlist has the same cache name, expand mode, shuffle and repeat modes and owner class as before. It should also check that the saved track index is still restored only when valid, and that `onFailure` sets `lastBadHtml` for codes -1 and -3 and leaves it untouched for any other code.